When an applet page defines several right-click menu rows, with drop1 to drop6 plus link menu rows up to ldrop7 and an align menu row adrop3, the applet should start normally. Every configured row should appear in its menu, and choosing a link item should still open the right page.

In init, dropMenus is allocated with 12 rows, but linkMenus has only 7 and alignMenus only 3. The parameter reading that fills these tables probably shares its loop or indexing with the drop menus. If so, a page with several drop rows alongside the higher link and align rows can index past the smaller tables, and the applet then fails while starting or loses rows. I still need to check the reading code to confirm exactly where the index overruns. The simplest consistent fix is to give linkMenus and alignMenus the same 12 rows as dropMenus. That way no reading path can outgrow them, and I avoid adding per-menu bounds that could drift apart again. Unused rows stay null, so the menu building probably needs a quick check to confirm it skips them.

The existing link-menu test should grow to pin this down. It should configure drop1 to drop6, ldrop1 to ldrop7 and adrop3, and then assert that the applet starts. It should check that alignPopup item 2 reads "Group 3" and that linkPopup item 6 reads "Link 7". It must also keep the original check that choosing item 0 still builds the same GET=link URL for L10.